The timetable options binding no longer builds against the shared binding code. It reads a view model field the base binding no longer names that way, and its click override matches no method of the click-handler interface. It should build again, with the reset button still restoring default options.

Today this binding reads and writes `mViewModel` throughout. The other bindings, such as HomeFragmentBinding, TravelDetailBinding and BonusPassFlexBinding, now use a base field called `viewModel`, so this binding's base class probably does too; that still needs a look. Its click entry point is `override fun onClick(sourceId: Int, view: View?)`. `ClickHandler` now passes `_internalCallbackOnClick` to `onClick(sourceId, view: View)` and then to `handleClick(sourceId, view: View?)`. Only the last of these takes a nullable view, so the override belongs there. Under its old name it overrides nothing.

I could rename every use of `mViewModel` in the file. Instead I add a private `mViewModel` property that gets and sets the base `viewModel`, which leaves the binding body alone, the same approach ServiceInfoBinding uses. Renaming the base field back would break the bindings that already use `viewModel`. A test should check that a click with source id 1 applies a default `TimetableOptions()` to the view model, and that nothing happens when no view model is set.